The numeric config getters in BnaConfig box parsed values into Integer or Double wrappers only to unbox them again on return. The same pattern shows up elsewhere, for example a redundant cast when exporting device objects in BnaDevice. I want this noise gone so the code reads plainly, with behaviour unchanged.

Today the int, boolean and double getters parse an attribute with Integer.parseInt or Double.parseDouble, which already return primitives. They store the result in an Integer or Double local, then either return it or compare it against 0. That autoboxes and unboxes for no reason and hides what the code does. For the int and double getters I return the parse call directly. The boolean getter still needs the value for its 0 != result test, so it keeps the local but as a plain int. The NumberFormatException fallbacks that return 0 stay as they are, and so do the null checks on e1.

I keep the scope to removing wrappers and leave the control flow and error handling alone. In BnaDevice the same idea applies: exportObject can take mei or jcm directly instead of casting delegate back to the type it was just assigned from.

Tests should confirm three things. A valid numeric attribute still parses to the same value. Non-numeric text still yields 0. The boolean getter returns false for "0" and true for any other integer.